When a web page in the app calls start_voice through the JS-SDK, nothing is recorded. The bridge only logs the call, so stop_voice hands the page an empty path and voice notes cannot be taken. Pressing start_voice should ask for microphone access, then record into the app's audio folder as record.amr, replacing any earlier recording. After stop_voice the page should get the path to a real file.

AudioRecordUtils already keeps recordFile at AppConfig.AUDIO_FLODER_PATH plus FILE_NAME and reports that path on stop. Its own class comment admits that start_voice is not wired to a recorder, so no recording ever runs. I'll add a start() that first calls stop() so a second start replaces the earlier recording instead of leaking a MediaRecorder. It then creates the parent folder and sets up the recorder for AMR_NB from the MIC. I'll hand it the file descriptor of a FileOutputStream opened in try-with-resources instead of a path string. Closing our stream after start() should be fine, because MediaRecorder keeps its own hold on the descriptor, but that is worth confirming on a real device.

If any setup step throws, whether an IOException or a RuntimeException such as an IllegalStateException or a denied microphone, I'll log it, release the recorder, null it out and delete the file. That way a failed start leaves no stale record.amr behind, and stop() should report "" again, though I still need to check that stop() handles a null recorder and a missing file that way. In the bridge, zjrb_cp_start_voice must ask for RECORD_AUDIO before calling record.start(), and the outdated comment goes. A test should grant the permission, call start and then stop, and assert that the answered address ends with record.amr and is an existing file.